The print-job tests cover several slip types, but nothing checks the deposit slip or the stock check list. The deposit slip should change its column title and quantity format with the deposit type. A plain deposit shows the quantity. A top-up deposit shows the quantity over the remaining balance. It should also carry the cashier, the customer and the remark. The check list should number its rows and hide stock figures from a cashier without the right to see them. I want tests that lock both slips down so a later layout change cannot quietly break them.

The test class already sets up a print manager, adds a ThermalPrinter sink bound to a job class, submits jobs, runs the pending ones, and reads the printed text back through awaitText, which waits for a given number of cut slips. Other slip types are covered this way with assertions on the text. DepositPrintJob and CheckListPrintJob have no such coverage, so I am adding tests only and leaving the production code alone.

For the deposit slip I build the inputs with Gson from small JSON snippets. That gives an SdkCashier wrapped in CashierData and placed in AppState.cashierData, an SdkCustomer, and an SdkProduct wrapped in a Product with quantity 2. Going through JSON avoids depending on constructors I would otherwise have to fill in completely. I submit two jobs to one sink and wait for two cuts. The first has type 1, the remark "cellar" and no surplus. The second has type 2, no remark and a surplus of 3. The combined text must contain "Wang-12", "Li-88" and "cellar". A regex then checks that the qty string is followed on the next line by "Red Wine", some spaces and "2". A second regex checks that the deposit_print_add_surplus string is followed by "Red Wine", spaces and "2/3". I match against the resource strings through the Robolectric application context instead of literals, so translations do not break the test. The regexes use the (?s) flag and allow any run of spaces, so they do not depend on exact column padding.

For the check list I submit an ArrayList of kotlin.Triple rows, each holding barcode, name and stock: ("6901", "Tea", "5") and ("6902", "Bun", "7"). I expect the check_list title, the numbered names "1.Tea" and "2.Bun" on their own lines, and "6902" followed by spaces and an asterisk where the stock would be. That last part relies on the test environment lacking the stock-viewing right. I believe that is the default here, but it needs a look. If some earlier test grants the right in shared state, this test could become order-dependent.

The edge cases these tests pin down are a null remark and a null surplus, the two deposit types, and numbering that starts at 1. Setting AppState.cashierData is a global side effect, so I should confirm that other tests either overwrite it or do not care.